The EOS channel no longer compiles against the reworked shared channel and HTTP layers. The common base class and HTTP provider were cleaned up so that every chain shares one set of member names and one way of posting requests, and the other channels are moving over to that shape. EOS still uses the old chain type, the old encoding accessor, the old fee method name and three separate POST helpers. The EOS channel should match the new contract and keep behaving exactly as it does now: same endpoints, same bodies, zero fee, same key type.

Right now `EOSChannel` takes an `EosChain`, exposes its key type through an overridden `getEncoding()` function, and reports fees through `getEstimatedFee`, which always returns `getZero()`. It talks to the node through three differently named helpers on `httpProvider`: `simpleJsonPost` for `JsonObject` bodies with a serializer (get_account, get_table_rows, get_key_accounts, get_block), `simpleMapPost` for the currency balance call, and `simpleTextPost` to push the signed transaction. It also holds a private `keyManager` built from `numberFormatter`.

The shared layer has moved on. Judging from the FIO, Atom, ONT and ADA channels, `BaseChannel` now declares `encoding` as a property and `getFee(HashMap<String, Any>)` as the fee entry point, and `HttpProvider` offers a single overloaded `simplePost` that picks its behaviour from the argument types. The chain type is now `EosChainConfig`, the same way ONT moved to `OntChainConfig`. EOS still uses the old names, so its overrides no longer match anything and the channel fails to build. The fix is to bring it in line with the new names, not to change what it does.

I'll swap the import and constructor type to `EosChainConfig`. `getEncoding()` becomes an `encoding` property with a getter that still returns `keyType`. `getEstimatedFee` becomes `getFee` with the same `HashMap<String, Any>` parameter and still returns zero, as its comment says. Each HTTP call changes to `simplePost`, with its path and arguments left as they are. I'm renaming the private `keyManager` to `eosKeyManager`. The likely reason is that the base class now has a member with that name, and a private val of the same name would clash or hide it. I still need to check that, and any uses of the old name in this class have to be renamed too. I could keep local wrappers that mimic the old helper names, but that would leave EOS as the only channel on a private dialect, which is what this cleanup is meant to end.

Overload resolution is the part to watch. A `JsonObject` is itself a `Map<String, JsonElement>`, so a JSON call that dropped its serializer could quietly resolve to the map overload and serialize differently. Every JSON call here keeps the three-argument form with `JsonObject.serializer()`, which should pin it. The balance call passes `params` with two arguments, and the broadcast passes `result.signature` as a String. Those must resolve to the map and text variants, because a wrong pick would change the content type or encoding the node sees. The balance lookup keeps its try block, so a failed request still counts as zero balance.

The EOS `broadcast` takes a `SignResult`, not a String, so unlike the Atom and ONT versions it does not become an override. I'll leave its signature alone and only update the helper it calls. Any callers that use `getEstimatedFee` or `getEncoding()` on EOS by name, or that construct the channel with the old chain type, will need updating too, and I'll look for them across the project.

Tests should pin that each endpoint still gets the same path and body and that JSON calls still send JSON. The balance and push_transaction calls should still go out through their map and text variants. `getFee` should return zero for any input, `encoding` should equal `keyType`, and a failing balance request should still give zero.